The scan screen crashes when the phone has a bonded Bluetooth device with no known name. It also crashes when the location-permission request comes back with empty results, which happens when the request is interrupted. Both cases should behave normally. An unnamed bond should simply fail to match "WDMM" for auto-launch, NFC pairing and unpair. Empty permission results should show the same "Functionality limited" dialog as a denial. The scan tests should cover these situations so the crashes do not come back.

Today Scan matches the bonded devices with bt.getName().equals("WDMM"), both in onCreate and in the unpair path. BondedDeviceWatcher does the same when it looks for the freshly bonded board after NFC pairing. getName() can return null for a bond whose name the phone never learned, and then all three throw a NullPointerException. onRequestPermissionsResult reads grantResults[0] without checking the length, and the platform can deliver empty arrays when the request is cancelled. I am turning each comparison around to "WDMM".equals(...), so a null name just counts as no match. The permission check gets a grantResults.length == 0 guard that falls into the dialog branch, because a missing answer means location was not granted.

In the test class I add a helper, bondUnnamed, which copies the adapter's current bonded set and adds a ShadowBluetoothDevice at "A0:E6:F8:00:00:03" that has no name. It then writes the set back through shadowOf(adapter).setBondedDevices. I copy the existing set rather than replacing it, so the board's own bond stays visible.

The NFC-pair test calls the helper before board.bond(). That way the watcher has to step past the unnamed device and still start WDMM. The unpair test calls it before bonding and opening Scan. That covers the loop in onCreate and the removeBond loop, which must skip the unnamed entry and remove only the WDMM bond. In the permission test I first deliver empty arrays and assert the "Functionality limited" title. I then reset ShadowAlertDialog, so the following denied-result assertion proves it raised its own dialog rather than reusing the earlier one.